The network community members model relies on helpers with opaque names for its core work. List serializers come from `ak.d_2`, the empty default list from `jg.t_2.c`, and equality from `mb.j0_2.H`. Hashing goes through `ErrorRaiser.combineHash`, the toString tail through `StringBuilderUtils`, and the missing-field error through `com.bumptech.glide.e_2.V0`. Nobody can tell what these do without chasing them down, and they tie the model to unrelated packages.

The model should use the standard Kotlin and kotlinx.serialization runtime directly, like the other network models being moved. Equality, hash values, string output and serialization must stay the same.

Today `NetworkCommunityMembers` holds three lists (waiting members, members, managers), each with a long count. `childSerializers` puts a list serializer at slots 0, 2 and 4 and null at 1, 3 and 5. Both constructors default every list to the shared `jg.t_2.c`. `equals` compares the lists with `mb.j0_2.H` and the counts with `!=`. `hashCode` folds the fields through `ErrorRaiser.combineHash`, and `toString` finishes with `StringBuilderUtils.appendLongString`. The deserializing constructor calls `com.bumptech.glide.e_2.V0` before `throw null`. It is unclear what most of these names stand for, and that is the real problem: reading the model requires a detour through packages that have nothing to do with networking.

The sibling network models are being moved to the same targets, so I'll use those for consistency. `Intrinsics.areEqual` replaces the equality helper, and `ArrayListSerializer` wraps `NetworkCommunityMemberItemSerializer.INSTANCE`. `kotlin.collections.EmptyList.INSTANCE` becomes the shared default, and `PluginExceptionsKt.throwMissingFieldException` handles the missing-field error.

I could add fresh small wrapper utilities instead, but that recreates the same indirection under new names. I also want the pattern to match the other models exactly. The `@xj.h_2` annotation stays as it is, since it is outside this cleanup.

The hash needs the most care. I want the exact arithmetic inline instead of a call, so each list step becomes (list.hashCode() + accumulator) * 31. The accumulator is the previous running value plus the folded count, times 31. That matches what `combineHash(list, acc, 31)` appears to do from how it is called, but I still need to open it and confirm the operand order before relying on it. If it multiplies first and then adds, the values would shift. The long fold `(int)(v ^ (v >>> 32))` stays as it is, and the field order keeps matching the order `equals` checks. For `toString`, I believe `appendLongString(sb, value, ")")` appends the count and the suffix and then returns the string. I'll confirm that, then write it as `sb.append(managersCount).append(")").toString()` so the output reads `managersCount=<n>)` as before.

There are a few edge cases. The missing-field guard tests `(i & 0) != 0`, which is always false, so that branch never runs. I only swap the call it makes and leave its behaviour unchanged. `Intrinsics.areEqual` handles nulls, although the lists here are never null in practice. Swapping the default empty list changes identity but not value, as long as `EmptyList` compares equal to an empty `List`. It is probably the same instance the old field pointed at, but I'll verify that so `equals` against deserialized empty lists still holds. `ArrayListSerializer` must produce the same descriptor and wire format as `ak.d_2(..., 0)`. The trailing 0 argument is unclear to me, and I'll check that it isn't selecting some other kind of collection.

The other network models in this batch get the same treatment: `NetworkInquiryData`, `NetworkInAppStoreAdInfo`, `NetworkAlarm` and the rest. Some of them also move their date fields to `Instant`. The generated `NetworkCommunityMembersSerializer` still needs a look to make sure it reads `childSerializers` as `KSerializer[]` and still compiles. Once nothing references the old helper imports, they can go.

Tests should pin down that two instances with equal fields are equal and share a hash. A few fixed inputs should produce hash values that match the old formula, including counts of 0 and -1 and large counts. The `toString` output should match character for character. The default constructor should yield empty lists and zero counts, and a value should round-trip through JSON. Deserializing input that lacks some fields should yield the defaults, for example with `i = 5`.